The share album screen goes stale and duplicates its contents. When I leave the screen and come back, it stops getting album updates. When an update does arrive, photos, headers and logs pile up on top of the old ones, and paging carries on from where it stopped instead of starting at the first day. Setting up the toolbar more than once also stacks fresh controllers rather than replacing what was drawn. I want the screen to stay live across pause and resume and to show exactly one copy of the album's days after every update.

Today the screen builds an anonymous `FirebaseHelper.ValueCallback` in its setup method and registers it right away through `listenAlbumMembers`, storing the handle in `logListener`. That registration happens once. Any stopping of listeners in `onPause`, which I still need to confirm, is therefore never undone. `onResume` only touches `SyncDatabase`. The callback walks the snapshot's children as day snapshots. Other screens now point their callers at `listenAlbumNode` for the album's data, so this screen should read the same node.

My fix is to keep the callback in a field and register it in `onResume`. Before registering, I remove any existing `logListener`, so a resume without a matching pause never leaves two listeners attached. Re-registering in `onResume` makes the listener follow the activity's lifecycle. The alternative, keeping the one-time registration in setup and skipping the removal on pause, would keep a Firebase listener firing into a backgrounded activity. One thing to check is that `album` is always set before `onResume` runs, since the call dereferences `album.getId()`.

Inside `onData`, only `dayGroups` is cleared before the rebuild. But `headers`, `mediaList` and `logs` are derived from those day groups, and `loadIndex` and `lastRequested` drive the grid's paging. If those are left alone, a second snapshot appends a duplicate set of media and logs, and paging resumes at a stale index. So I reset all of them together: clear the three lists, set `loadIndex` to 0 and `lastRequested` to -1, so the grid pages in from the first day again. The adapter should probably be notified after the rebuild as it is now; I need to confirm it never holds a stale position.

`setupToolbar` creates a new `ToolbarController` on every call. If it runs more than once, those controllers stack up. I only construct the controller when it is null, so later calls replace the fields through the same controller. A test should pause and resume the activity and then push two snapshots. It should assert that media, headers and logs each match one snapshot's contents, that paging restarts at the first day, and that only one listener is registered.